The learn-record-term persistence code talks to its DAO through single-letter methods, e, b, c, f and a, so nobody reading it can tell what each call does without tracing into the DAO. Load-all, save, clear and delete-by-term are hard to review and easy to get wrong. Several other model classes use the same pattern. I want every DAO call in this class to use the DAO's descriptive operations, and the same done across the other models. Behaviour must not change: loading, upserting, clearing and deleting the records for a term should work exactly as they do today.

The class reads and writes GDLearnRecordTerm rows through GDLearnRecordTermDao. loadAll and doLoadUnSynchronizedRecordTerms both call dao.e() to get every row. The second one keeps only the rows whose synchronized timestamp is older than their last-learn timestamp. The save path looks up an existing row by term. If it finds one, it copies that row's id onto this object and calls dao.c(this). Otherwise it calls dao.b(this) and stores the returned long as the id. clear calls f(), and the delete-by-term method queries rows where TermId equals termId and hands the list to dao.a(...). From how each call is used I can infer its meaning: e loads everything, c updates, b inserts, f deletes all, and a deletes a collection. But the names carry none of that meaning, which is the whole problem.

The fix I have in mind is to call the DAO's descriptive methods directly: loadAll, update, insert, deleteAll and deleteInTx. I still need to confirm the DAO exposes these under those names with the same signatures. In particular, insert has to return the row id as a long, because the save path depends on it. I would rather not wrap the letters in local helpers with better names. That would keep the unclear calls alive and add a layer that every model would have to copy.

The a() case needs care. Here it receives a List, but elsewhere, in MocLessonLearnRecord, it receives an array. deleteInTx therefore has to accept both, or resolve to matching overloads. Running the delete in a transaction should be equivalent to what a() does now, but I want to check that. The null and empty checks on the loaded lists stay as they are. The same substitution applies to the unit, time-record, account, message, course-data, lesson-record and download-item models so that no single-letter DAO calls remain. Comments that mention c and b should be reworded to match the new names.

A test should pin down these behaviours:
- Saving a term with no stored row inserts it and sets a non-zero id.
- Saving it again updates that same row rather than adding a second one.
- clear leaves the table empty.
- Deleting by termId removes only the matching rows.
- The unsynchronized loader returns exactly the rows whose synchronized timestamp is behind their last-learn timestamp.